The media box's tab type is currently reached through a shared feature-interface type, MediaBoxFeature. Navigation code for the chat media box should use a tab type owned by the mediabox feature module itself, so it no longer depends on that interface type just to pick a tab.

MediaBoxScreens.showMediaBox takes its tab as MediaBoxFeature.MediaBoxTab, a nested enum on the feature interface. MediaBoxRoute uses the same nested type in three places. It picks IMAGE for type 0, and it calls valueOf on the tab name from the route, falling back to IMAGE when that throws. The enum is moving to a standalone MediaBoxTab in the mediabox screen.box package with IMAGE and AUDIO. So for this screen holder, the job is to point the import and the parameter type at that enum. I am not leaving a typealias on the interface, because the aim is to drop the dependency, not keep it alive under another name.

The new enum's doc says routes name tabs in lower case, such as "image". MediaBoxRoute's valueOf expects upper-case constant names, so a lower-case name probably lands in the catch and quietly becomes IMAGE. Whether the route's tab name is upper- or lower-case still needs a look. I also need to check whether showMediaBox turns the tab into the tabName string that ChatHost takes, and how it does so.

Any other code that still refers to MediaBoxFeature.MediaBoxTab has to move over too. A test should check that both IMAGE and AUDIO route names resolve to the matching tab, and that an unknown name falls back to IMAGE.